The response-handling callback in the bridge package is called AdSendCallback, but it posts event batches to an endpoint and is not specific to ads. The name misleads readers. Rename it to describe what it does, batch posting, and keep the behaviour exactly as it is.

The listener's onEventGenerated hands the sender a new AdSendCallback wrapping itself. On a good response, AdSendCallback removes the stored records and schedules a success task on the main thread. Otherwise it schedules ResponseLogTask with the status code and message. ResponseLogTask and ResponseFailureTask each hold the callback in an adSendCallback field and reach through its sendListener to call onFailure. The only problem is the name: nothing in the class is ad-specific. I am renaming the type to BatchPostCallback and its success task to BatchPostSuccessTask. The callback's file also has to move.

I am also renaming the fields and constructor parameters to postCallback in both tasks, so the old wording does not survive in field names. That keeps the change purely mechanical. The failure message construction in ResponseLogTask, including its unclear decodeString calls, stays untouched. Any remaining references to the old names elsewhere in the project still need a search. No new test logic is needed. Existing tests should confirm that records are removed on success and that onFailure still receives the same response and message.